Videos a user saves to the phone from cloud playback land in the camera's video folder, but the camera's album never shows them. Only snapshots, recordings and downloads appear. Saved cloud videos should show up in the album alongside the other media, sorted by time and grouped by day.

The album builder in AlbumTools collects media from three folders for the device: the snapshot path as photos, and the record and download paths as videos. It then sorts everything newest first and groups it under day headers. The cloud-save flow writes its file into CameraFileHelper.getVideoPath(devId), which none of those collect calls read, so the file exists on disk but is never listed. The simplest fix is one more collect call on getVideoPath as TYPE_VIDEO. The existing sort and day grouping then apply to it unchanged. I'd rather not redirect the cloud save into the download folder, because other code probably relies on where it writes. I should still check that getVideoPath is never the same folder as the record or download path, or files would be listed twice.

A test should cover the case where the cloud save produces exactly one file in the video folder. A PhotoOrVideoPresenter for that device should then return two items: one day header and the video.